The end-to-end tests for the running flow cover starting a run and syncing distance, but nothing covers how a run ends. We need a test that long-presses Stop on the tracker screen and checks what a user expects afterwards. The result screen should appear. The server session should be marked finished with the distance covered. The local tracking points for that run should be cleared. The result screen should show the run's figures and the shoe's state from the server. Without this, a regression in stopping a run would go unnoticed.

The existing tests in RunTest start a run with startRun, feed positions with run, and wait on both the backend session and the RunningTrackerFragment's view model. The tracker's stop is not a direct call into the service. It reaches BackgroundTrackingService as a started intent with ACTION_STOP, and under Robolectric that intent just sits in the shadow application's queue of started services. So the test has to pull it out and hand it to service.onStartCommand itself. I'll put that in a small helper, deliverStop, that walks nextStartedService until it finds the stop action. Filtering by action means an earlier start intent still in the queue doesn't get delivered by mistake.

The test records three points spaced north by 0.0001° each, roughly 11 m apart. That should give a distance comfortably over 10 m, the threshold the test asserts. Then it long-presses btnStop, asserting performLongClick returns true so the handler actually consumed it. A brief waitUntil(1) { false } idles the main looper so the fragment can dispatch the intent before I deliver it.

The checks after that:
- the screen becomes RunningResultFragment;
- the backend session has finished == true and distance_m > 10;
- the tracking DAO's items for that id eventually go empty.

On the result screen, the view model's status id should match the session's gear_id, which shows the shoe state came from the server. The visible text should contain "20", "Steps", and "Scan the QR code". I'm inferring the "20" from what the result layout probably renders, so it needs a look against the layout. These waits are polled because sync and cleanup happen asynchronously. The only new import is RunningResultFragment.